Building a GL program leaks GPU objects. Compiled shaders are never released once they are attached, and when compiling or linking fails the half-built program and the failed shader stay allocated. Apps that rebuild shaders often, or retry after an error, slowly pile up GL objects. The wanted outcome: program creation frees whatever it no longer needs, on success and on every error path.

Right now the program-building method creates a program with glCreateProgram and passes compileShader's result straight to glAttachShader for the vertex and fragment sources. The shader handles are never kept, so nothing deletes them. If compileShader throws, the program object is abandoned. If the link status is GL_FALSE, an IllegalStateException carrying the "programa: " log goes out and the program is never deleted. compileShader does the same on a compile failure: it builds the "shader: " message and throws, but the shader object stays allocated.

I'll keep each shader handle in a local, attach it, then call glDeleteShader right after. GL only flags an attached shader for deletion and frees it once it is detached or the program goes away, so the program still links. Both compiles sit in a try that catches RuntimeException, deletes the program, and rethrows. That covers the IllegalStateException from compileShader without changing what callers see. If the fragment shader fails, the vertex shader is already flagged and goes away with the program. I'll add glDeleteProgram before the link-failure throw, and glDeleteShader before the compile-failure throw, reading the info log before the delete. Exception types and messages stay the same. A test should check that a bad source or a failed link still throws the same message, and that the GL delete calls happen for the program and shaders.